Moving a media item to the private vault can go wrong. If the copy succeeds but deleting the original fails, the item is still recorded as private and dropped from favourites. The original also stays visible, and a stray hidden copy is left on disk. An item should turn private only when its original is actually gone. Otherwise nothing should change and no leftover copy should remain.

In Act_PlaceShow the move to private copies old_path to new_path. If copyFileToOther reports success and the new file exists, it calls AppUtils.deleteFilePreview and then carries on as though that worked. It adds the item to the private preview and removes it from favourites. The return value of deleteFilePreview is ignored. So a failed delete leaves the original in place while the database records a private copy. The same pattern shows up in the timeline, album and place-item moves, and I'm fixing those alongside.

I'll make the delete part of the condition, so the private and favourite bookkeeping runs only when the delete returns true. I'm assuming deleteFilePreview returns a boolean that reflects the outcome, as the other delete helpers seem to; I still need to confirm that. Retrying the delete or rolling back the database afterwards would be messier. Whenever the copy reports success but the branch isn't taken, I delete new_path so no orphaned copy is left. A test should make the delete fail and check two things: the item stays out of private, and the copy file no longer exists.